Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every test, including the forgot-password flow, should press views the way a user's tap would.

In the forgot-password test, the helper that walks the flow finds the "获取验证码", "下一步" and "完成" views through showing(page, …) and calls performClick() on each. performClick() only runs the listener. It does not care whether the view can really be touched. The same shortcut appears across the test tree: in the account pages, the Start driver, SubjectTest, the dialogs, the adapters and more. So fixing this one file alone would leave the gap open everywhere else. I want one shared tap helper that every test uses. The helper goes in a host package so that all modules can reach it. It returns a boolean, because SubjectTest returns the result of the click. In this file it is a static import and three one-line swaps. The setText calls and the waitFor conditions stay as they are.

Long clicks, like the performLongClick() in SearchHistoryAdapterTest, are outside this task and stay as they are. The test that matters is that the forgot-password flow still gets through: the code is sent, the step advances and the new password is submitted. If the stricter tap fails somewhere, that probably means the view was not really tappable, and it needs a look rather than a workaround.